TranslateSuccessPush accepts any TranslateOutcome but only works with the Ok variant. Passing anything else compiles fine and then throws a ClassCastException later, when the push is filled. The wrong variant should be rejected where the push is constructed, so the mistake shows up at build time instead of at runtime.

Right now TranslateSuccessPush keeps a plain TranslateOutcome and casts it to TranslateOutcome.Ok three times inside invoke: once each for text, engine and latencyMs. The KDoc is the only thing enforcing the contract ("outcome must be TranslateOutcome.Ok or the casts throw"). If a caller passes an Err, nothing complains until the JSON is written. I'll change the constructor parameter type to TranslateOutcome.Ok. Then the casts go away and the compiler checks the contract. A require check in init would also catch it earlier, but still only at runtime, so the type is the better guard. The KDoc should keep only the note that sourceLang and targetLang come from the caller, not from the outcome.

TranslateErrPush and TranslatePrepFailedPush have the same pattern with Err and PrepResult.Failed, so they should be narrowed the same way. Every call site then has to pass an already-narrowed value. That probably means a smart cast inside a when branch, and I need to check each construction site. A test should confirm that the pushed JSON still has requestId, ok true, text, the echoed languages, engine and latencyMs.